In this GameScreen class, some names say the wrong thing. `startGame` does not start a game: it acts once per trigger and, depending on `gameState`, stops sounds or moves from state 6 to 7. It reads like a pause handler. Its guard `pendingFlag` and the field `frame2` are just as vague. These should get names that match what they do, so later work on this code doesn't misread them.

Right now `startGame` checks a static `pendingFlag`. If the flag is clear, it sets it and switches on `gameState`. In state 3 it calls `SoundManager.stopAll()`, and according to the comment, state 6 switches to state 7. Nothing here starts a game. It acts once until something else clears the flag, which looks like pausing. I'll rename the method to `pauseGame`, the flag to `pauseHandled`, and update the comment to match. `frame2` becomes `playerFrame`, the same name the other GameScreen uses, where it goes together with the pose methods. This is a pure rename: the bodies, the state transitions and the default values stay the same.

The name `startGame` probably has callers in other places, such as the MIDlet's pause path. Any code that clears `pendingFlag` or reads `frame2` also needs the new names, and I still need to check those places. There's no new behaviour to test. The point to confirm is that the code compiles and that pausing still stops sounds in state 3 only once until the flag is cleared.